In the forgot-password SMS verification screen, `onVerifyVerification` stores the extracted verification code in a variable named `s`. The name says nothing about what it holds, which makes the validation and request-building logic harder to read and maintain. I want it renamed to something descriptive, with behaviour left exactly as it is.

Right now `onVerifyVerification` strips the localized `sms_text_user_verify` prefix from the incoming code string and trims it into a local called `s`. That value is checked with `isEmpty()` to show the missing-code toast. It is then trimmed again, converted with `GConvert.ToInt`, and sent as the `VerificationCode` property in the `SavePassword` request. A one-letter name next to `pass`, `userId` and `jsonObject` hides the fact that this is the user's verification text.

I'll rename it to `verificationText` and update its two uses: the empty check and the `addProperty` call. This is a rename only. The redundant second `trim()` and the order of the password, empty-code and `userId` checks stay untouched, so behaviour can't shift. The variable is local to the method, so nothing outside it needs to change. No new test is really needed. Existing behaviour to keep working includes the missing-code toast when only the prefix arrives and the integer code being sent otherwise.